Two things on the main news screen still need to hold. When a user takes every section out in the section editor and goes back, the main screen should show the default sections again. Each default should appear exactly once, and this should stay true however many times the user empties the list. A cached tab with only a couple of rows should also show each row once, even when the list asks for its next page before the first page has arrived. The offline fallback to the web view for tabs with nothing cached should keep working.

The cache test currently uses tab 0, which has eight cached rows. Eight rows probably fill the screen, so the list never reaches its end during the first load. That means it never exercises the case I care about. Tab 4 has only two cached rows, and both fit on screen. The list therefore asks for the next page while the first page is still on its way, and that overlap is where rows could be added twice. I am moving the check to tab 4. It will assert a count of 2 on a fresh launch and again offline after `server.get().stop()`, and two distinct titles on the second launch.

For the uncached fallback I am switching from tab 3 to tab 9. The article test treats tab 9 as a non-native portal whose rows open in the web view. The fixtures behind these positions probably changed along with this, so the indices need checking against the stub data rather than being assumed. The expectation itself stays the same: `R.id.webList` becomes visible for a tab with nothing cached.

The new part covers a user who removes every section. The risk is that an empty selection leaves the pager with no tabs. The other risk is that the defaults get appended to whatever is already stored, so the tab count grows on every round. I will drive `EditSectionActivity` from the intent the main screen started. I will wait until both grids have adapters, then click position 0 of `userGridView` until it is empty, press back, and deliver `RESULT_OK` to the main activity. I will repeat this twice because the second round is the one that exposes accumulation. The main screen replaces its pager adapter on reload, so the test captures the current adapter and waits for a different one before asserting anything. Without that wait it could read stale state.

The assertion is that the pager's count equals `tabs`, the count recorded earlier in the same test after the last edit. I will keep it as a count rather than a list of titles, because the test's intent is "each default once", and the count already catches both an empty pager and duplicated defaults. Related screens are being adjusted in the same spirit. `SubCategoryActivity` should reload its tabs when it comes back from its editor and hand titles to its adapter together with the fragments. The fixes that make these assertions pass live in code outside this test and still need a look.